The per-category readers and writers in UsageStore (electricity, water, gasoline, natural gas, taxi, disposables) and the board builder are noisy. Values read from a cursor are held in boxed wrappers under a one-letter name, the update calls build their argument by concatenating an empty string onto a value that is probably already text, and the helper records and groups have names like `group1` and `mr1` that say nothing. I want these methods to read clearly, with the same query results, stored rows and board layout as today, so the six near-identical methods are easier to maintain.

Each category getter (getElectricity, getWater, getGasoline, getNaturalGas, getTaxi, getDisposable) runs the same loop. It reads month, the value and year from the cursor, starts a new Section when the year changes, and prepends an Item holding the month and value. The locals are declared as `Float f` and `Integer year = 0, month = 0`, but every assignment comes from `c.getInt` or `c.getFloat`, which return primitives. So the wrappers only box and then unbox again at `year != prevYear` and at `item.value = f`. They can never hold null here, so they add nothing except the chance of a reference comparison sneaking in later.

I'll declare them as `float value` and `int year, month`. The name `value` matches the `item.value` field it feeds. I'm dropping the `= 0` initialisers because both variables are assigned on every pass before any read inside the loop. I still need to check the lines after each loop, around the `if (section != null)` block. If year or month is read there, the compiler will reject the uninitialised primitives and I'll need to keep an initialiser. From what I recall the trailing block only adds the last section, but that has to be confirmed in all six copies.

The matching setters call `database.update` with `new String[]{"" + uniqueTime}`. The same `uniqueTime` goes straight into the insert's `Object[]`, and I believe it is a String in these methods. If so, the concatenation is a redundant copy, and passing `uniqueTime` directly gives the same selection argument. This only compiles if the parameter really is a String. If any of the six methods takes it as a number, that one keeps a conversion. The compiler will tell me, and the bound value stays the same either way.

In the board builder there are two kinds of filler. One is the empty-year fill for gaps before a stored year, and the other is the fill from `prevYear + 1` up to `t.year`, cut at `t.month + 1` for the current year. Both use a Group called `group1`, which I'll rename `emptyGroup` since that is what it is: a year with no stored rows. The month-gap filler uses `mr1` next to the real row `mr`, and I'll call it `record`, like the other placeholder records. Before renaming I have to make sure no other `record` is in scope at that point. The other `MonthRecord record` lives inside the inner month loop of the empty-year block, which closes before the gap loop starts, so there should be no shadowing. I'll check this again after editing.

I'm deliberately leaving the six duplicated getters and setters as they are rather than folding them into one parametrised helper. A shared helper would change method bodies well beyond renaming and needs its own review, and this pass should not change behaviour. The odd column name `natrual_gas` in the natural gas query also stays as it is, because it has to match the schema.

Nothing else should need to change, since every signature stays the same. A useful check is to seed each table with rows from two years, read each Catalog, and assert the section years, item order and values. Then call each setter twice for the same `uniqueTime` and confirm the second call updates the existing `t_all_records` row rather than inserting a new one. For the board, a stored row after a gap year should still produce a full twelve-month empty group, and the current year should stop at the expected month.